The transfer-to-Tajikistan screen now has a container that holds its content and a progress bar shown while the screen loads. The fragment has to show, hide and swap between these two. Today its view binding exposes neither of them, so the fragment cannot reach them through the binding. The binding should expose the container and the progress bar like every other view on the screen. It should also fail in the usual way, with the missing-view error naming the id, if either one is absent from the layout. Then the loading state can be driven from the fragment.

The binding class keeps a final field for each child view. In bind it looks up each id inside a labelled missingId block. When a lookup returns null, it breaks out and reports the id that failed, as a name like "<package>:id/amount1_container". Only after every lookup passes does it cast the root to ConstraintLayout and call the private constructor. The comment on that constructor says its argument order must stay in step with the call at the end of bind. That is the constraint I have to respect.

I add two fields: containerView, a LinearLayout for R.id.container_view, and progressBar, a ProgressBar for R.id.progress_bar. I put them after wormDotsIndicator rather than sorting them among the existing fields. That way the constructor signature and the return call each grow only at the end, and the two lists stay visibly aligned. Each lookup follows the existing pattern: set id first, then call ViewBindings.findChildViewById, then break missingId on null. That keeps the error message naming the right id. Both lookups go before the cast, so the rule that a wrong root type throws ClassCastException rather than the missing-view exception still holds.

The layout XML probably needs a LinearLayout with id container_view and a ProgressBar with id progress_bar. The exact types matter, because findChildViewById is generic and a mismatch would only show up as a cast failure at runtime. I still need to check that the layout really declares these ids with these types. The PhoneNumberTextField class has its own progressBar property, but it is unrelated; this field is the screen-level one. A test should inflate the layout and check that both new fields are non-null. It should also check that a layout missing container_view fails with a message naming that id.